In ReleaseActivity, the field that holds the selected image's pixel width is named "with", a misspelling of "width". It sits next to "height" and feeds the upload key, so it reads as a typo and slows anyone tracing how the key is built. It should be renamed to read plainly. The upload key and every other behaviour must stay exactly the same.

ReleaseActivity decodes the chosen image with BitmapFactory.decodeFile. It uses the compressed newPath in one branch and the original path in the other. In both branches it stores bm.getHeight() in height and bm.getWidth() in a private int named "with". The key is then built as md5Name, datastamp, "_w_" plus that width, "_h_" plus height, then ConstantsLike.USER_ID and the file type. The comment beside it gives the example "m_1000_w_640_h_480_7.jpg". Nothing is broken. The name just misspells "width" and hides its pairing with height. This fits the naming cleanup happening alongside it, such as choosePhoto, sInstance and sessionToken.

I rename the field to width and update its two assignments and the key concatenation. It is private, so no other class should reference it, but a quick search is still worth it to be sure nothing else uses "with". I leave the key format, the "_w_" and "_h_" literals and the example comment untouched, because the server probably parses these keys. Any test should check that a 640x480 image still yields the same key string as in the comment.